The world builder has three bugs. Closing the "file already exists, overwrite?" dialog without answering still overwrites the file. Pasting a copied grid onto a burning grid leaves the target on fire even when the copied grid was not. Entering an out-of-range size and pressing Build wipes the current world even though the size is rejected. Each of these should leave the user's data as it was unless the user clearly asked for the change.

The save path in BuildWorldGui asks with a YES_NO confirm dialog. It cancels only when the answer equals NO_OPTION, so the closed-dialog result falls through and the file is overwritten. I will invert the test so that anything other than YES_OPTION cancels and shows the "save has been cancelled" message. This is safer than adding another equality check for the closed result. In paste, the fire state is copied one way only: setOnFire is called when the source burns, but nothing clears fire on the target. I will add an else branch that calls setNotOnFire so the paste mirrors the source fully, the same way it already does with setMoveCost.

In the build handler, agent_locations.clear() and ares_world.reset() run before the row and column text is parsed and checked. Any rejected size therefore leaves an empty world. I will move both calls to after the last validation return and before buildTable. A valid build still starts fresh, and an invalid one leaves the old world untouched.

The tests should check three things. Building 5x5 and then trying 31 shows the size error message, and the world is still 5x5. Pasting a non-burning grid over a burning one clears the fire. Closing the overwrite dialog keeps the existing file. In other files, ViewerGui's reset labels and the empty choice in BuildConfigFileGui also change, and their tests are updated to match.